Parsing an ArrayReference SetValues command packet keeps only the first value. Every other slot of the resulting value array is left empty, even though the packet carries a count of values. All the values the debugger sends should be decoded, so the packet detail shows the full array write.

Right now the loop in ArCommandSetValuesPacketDetail runs `i < 1`, so only `value[0]` is ever filled. That first value is built from everything between offset 27 and the end of the packet, which lumps all the values into one. The `current += 8` step has no effect because the loop never runs a second time, and the `new byte[...]` assignment to `dummy` is thrown away immediately. Every slot of the `values`-length array after the first stays null.

The values are untagged and all share the array's component type, so each takes the same number of bytes. I can work that size out as the remaining bytes divided by `values`, and that avoids looking up component-type widths. Then I loop `values` times and move `current` forward by that size each time. When `values` is 0 the division would fail, so in that case size becomes 0 and the loop is skipped. This assumes the trailing bytes divide evenly. Object or string IDs would still work as long as the ID size is fixed. A test should build a packet with several ints or longs and check that each parsed value matches, that none are null, and that a zero-value packet does not throw.